Several test classes each carry their own private copies of small helpers: running the main looper, tapping a view and idling, laying a view out, and building goods for the saved cart. FilterPopWinTest even borrows NewSearchActivityTest's public layout method. These copies drift apart. The tests should share one set of these helpers so behaviour stays consistent and test classes stop depending on each other.

NewSearchActivityTest defines a public static layout(View) that measures the view at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. FilterPopWinTest reaches into this test class for it, which ties one test to another. CartTest has its own layout at 1000 wide with an AT_MOST height of 3000, and it also has a private goods builder and an idle helper. ShopActivityTest and OrderDetailsTest each have a private click that performs the click and then idles the main looper. I want one home for these helpers. TestBackend is the obvious choice because every one of these classes except FilterPopWinTest already calls it for start, settle and waitFor.

TestBackend will own idle, click, layout with the 1080 by 4000 exact spec, and goods. settle and waitFor will call idle instead of the inline shadowOf call. NewSearchActivityTest will statically import layout and drop its own copy. The other test classes will switch to the shared helpers and drop their unused Looper imports. One edge case matters: CartTest will now lay out at 1080 wide with an exact height, and the shared goods will leave oldprice unset. Its assertions on layout and prices probably need a rerun to confirm they still pass.